When one member logs in and then a second member logs in on the same login screen, the second member should be sent to their own next step. Each login needs to route by the member who just signed in, not by the earlier one. After Diana's pending enrollment, Jorge should land on the data-update screen.

The login tests so far only check one login per fresh LoginActivity. Whether the screen keeps some state from an earlier attempt is not pinned down. That state could be a response, a pending-enrollment flag, or the member's data. If it lingers, a second member logging in on the same screen could be sent down the first member's path. I'll check how LoginActivity picks its next activity. Until then, the regression test is what fixes the expected behaviour.

The test logs in with "C", "1718022336", "Enrola2024", which is Diana. It waits for the next started activity and expects MainActivity. It consumes that intent with getNextStartedActivity, so the second check doesn't see Diana's. Then, on the same activity, it enters Jorge's "0912345675" / "Jorge2024", clicks btn_login again, and expects InfoUpdateActivity. The test leaves the document-type choice from Diana's login as it is for Jorge. I'll need to check that his ID still validates under that setting.